When the mod posts a translated message to chat for me, the outgoing-chat hook treats it as something I typed and tries to translate it again. Messages the mod sends on my behalf should go out exactly as produced, not be re-translated or looped.

Right now onAllowOutgoingChat runs every outgoing string through the same path. It reads TranslatorSettings and, unless translateMyMessagesLanguage is null or "Disabled", goes on to translate. The mod delivers its own output through ChatUtil.sendChatMessage, which feeds the text back into the normal player chat send. So the translated text comes back through this listener and is handled as fresh user input. The likely result is a second translation, or a chain of them.

I'll have sendChatMessage record the exact string in a static last-sent slot on ChatTranslatorClient just before sending. At the very top of the listener, ahead of the settings check, an equal message clears the slot and returns true. Clearing it means only one matching send is let through, so if I later type that same text myself it still gets translated. I considered a boolean "suppress next" flag, but matching the exact text is tighter: some other message slipping in between won't pass untranslated by mistake. The send happens inside client.execute, and the listener probably runs on the client thread too, though that still needs a look. A test should check two things. A recorded message passes once and clears the slot. An identical message sent afterwards goes through translation as usual.